Repositories don't agree on how they report data-source results. Settings returns a nullable single-parameter Result, and the user repository mixes Result and Outcome. I want every data-source and use-case method to return one two-parameter result type with an explicit error, so callers handle failures the same way everywhere.

Right now SettingsInterface declares getLocalData and getRemoteData as returning a nullable Result<Settings>, and a comment notes that null is allowed by the signature. Elsewhere, UserRepositoryImpl returns Result<User> locally but Outcome<User, Error> remotely, and its use cases return Outcome. So DataInterface implementations expose three different shapes, and callers have to handle null, errorless results and Outcome separately. I'm settling on Result<T, Error> everywhere. Outcome gets folded in rather than kept, and the nullability goes away, because an absent value should be expressed as an error or a success, not as null. That makes the old comment about returning null obsolete, so it goes.

This only compiles if DataInterface and the local and remote settings data sources also return Result<Settings, Error>. Their signatures still need a look. Any code that relied on getting null back, probably in the shared fetch logic that picks between local and remote data, needs checking so that "nothing cached" still falls through to the remote fetch. A test should pin down that the local-missing case still triggers a remote fetch and that save writes only locally.